The image-picker request code is written as a bare literal 188 in many activities: the store, user home, chat, feedback and the work-report screens. Each screen has to keep its launch call and its onActivityResult check in sync by hand, and nothing ties the number to the picture selector library it goes with. We want every picker launch and result check to use the library's own named request code, so the pairing is explicit and a typo cannot break a screen.

In this activity the picker is started with 188 on two paths. The gallery option goes through PictureSelectManager.showCropPicture, and the camera option goes through PictureSelector's chain ending in forResult. onActivityResult then accepts results only when resultCode is RESULT_OK and requestCode is 188, and it uploads just the first item of a non-empty list. Nothing is wrong with the behaviour. The risk is that the three occurrences are separate literals, so changing one silently drops results. The existing comment already warns that they must match.

The library provides PictureConfig.CHOOSE_REQUEST as its standard request code. I'll import PictureConfig and use that constant at both launch sites and in the result check. I'm choosing it over a private constant in this class because the same literal appears in WorksReportActivity (both variants), ChatDetailActivity, MyFeedBackActivity and UserHomeActivity. A shared library constant keeps them all consistent without creating a new holder class. UserHomeActivity uses the code as a switch case label, so it has to be a compile-time constant. A static final int from the library should qualify, but the compiler will confirm that. I expect CHOOSE_REQUEST to be 188, which means behaviour stays the same. If it is some other value, launch and check still agree, because both now reference it.

The comments that mention "188" describe the pairing rather than the number, and they can stay. A test should launch each picker path and check that a RESULT_OK result with the constant's request code reaches the upload branch, while any other code is ignored.